The digital collectibles card keeps listening after it leaves the screen. If its list is taken off the screen or its screen is closed, a card-options update still reaches it and opens the edit popup for its ticket. The autoplay timers and the video and autoplay bus listeners also keep running. A card that is not shown should ignore these events and stop its timers. When it is shown again without a new bind, it should pick its ticket back up and respond as before. This matters because popups appear over screens the user is not looking at, and listeners pile up.

Today the holder sets everything up once for its whole lifetime. setUpRxEvents registers for CardOptionsUpdated only while the subscription is empty, and nothing ever clears it. In the card rendering path, the autoplay timers, the CardH49VideoComplete and CardH49AutoPlayEvent registrations, and the page change listener are guarded by pageChangeListener being null. Once set, it stays non-null, so this block never runs again. The two video and autoplay registrations are not even added to subscription, so nothing keeps a handle that could dispose them. A holder whose view is off the window still answers every bus post, including opening its edit dialog.

I need a hook that fires both when the list itself is removed and when the screen goes away. Adapter callbacks such as recycling don't cover a whole RecyclerView being detached, but an attach-state listener on itemView does. I'll add one in the holder's setup next to where commemorativeTicketCache is taken. On detach it does four things: it clears subscription, calls handler.removeCallbacksAndMessages(null) to kill the timers, removes the page listener from contentPager, and sets pageChangeListener back to null. For that to release everything, both register calls in the rendering block must go into subscription.add. On attach, there is work only if pageChangeListener is null and pagerAdapter is non-null, which means the card was bound before and then torn down. In that case I look up the cached ticket for adapterPosition, call setUpRxEvents, and render the card again. That way I don't need a fresh bind.

Re-registering creates a new problem. The existing comment on the video completion handler says the last sticky event is cleared so a later registration doesn't get it again. So the bus probably replays sticky events to new subscribers. Since the card now re-registers for CardOptionsUpdated on every reattach, an options event it already handled could reopen the popup. So the CardOptionsUpdated handler should also call removeLastStickyEvent before acting.

There are a few edge cases. If adapterPosition is not a valid position at attach time, the cache lookup should find nothing, and the card just stays idle until the next bind. Attach before the first bind is skipped because pagerAdapter is null. Attach during a normal bind is skipped because pageChangeListener has just been set. A normal bind still calls setUpRxEvents, which does nothing while subscriptions exist. The comments that say "once per holder" need rewording to "once while on screen".

The test should take the holder at a known position in the home list and remove the RecyclerView from its parent. It then posts a CardOptionsUpdated for a ticket, settles, and expects the dialog never to have been created, so reading it throws UninitializedPropertyAccessException. Next it adds the view back, posts again, settles, and asserts the dialog is showing. That pins down both halves: the card is quiet while detached and resumes on reattach without a bind.